MapUtils has helpers named with single letters and overloaded on parameter type, such as a(Class), a(View), a(Context, float) and k(Context). Call sites like the push manager and the pull-to-refresh handlers say nothing about their meaning. Callers need descriptive names so the code reads clearly and the overloads are no longer easy to mix up.

Today YTPushManager calls MapUtils.k(context) when a push message has no result to open. It also calls MapUtils.a((Class<?>) null) and MapUtils.a(MainActivity.class) to decide between starting the launch activity and routing through the already-running MainActivity. The MapUtils javadoc says a(Class) reports whether an activity of the given class is alive, or any activity when the class is null. k gets its name only from its caller, and I take it to mean launching the app. Overloading a across Class, View, Activity and float makes each call ambiguous to a reader.

I am renaming the methods in MapUtils itself, with no wrapper methods, so each old name disappears everywhere. That means I also have to update every call site: PushPendingReceiver, and all the PtrHandler checkCanDoRefresh implementations, which move to isScrolledToTop. I should search the project for any remaining a( or k( callers, including b and c, which delegate to dp2px. Behaviour must not change. A compile is the main check. A test could confirm that isActivityAlive(null) still returns false when no activities are tracked.